The Crusher actor talks to its Spine skeleton and its collider through unclear single-letter members: a lookup called a, bone fields d and e, and a color setter also called a. Its animation callbacks are named onStateChanged and onSpineEvent, which do not match the listener names the other platform actors are moving to. Its "standing on top" check also reads bounds.x where a minimum-Y value is meant. I want Crusher to use the same readable skeleton, bone, bounds and callback API as the other platforms, so it builds with them and attaches riders correctly.

Right now Crusher gets its eyes bone through skeleton.a("eyes"). It moves that bone by writing the fields d and e, and it tints the skeleton with skeleton.a(tint). Its overrides are onStateChanged and onSpineEvent. ScrollingPlatform and PathPlatform are switching to findBone, setX/setY, setColor, onComplete and onEvent, and BreakablePlatform to setColor, onComplete and onEvent, so the shared actor base probably declares onComplete and onEvent now. If that is true, Crusher's @Override annotations stop compiling until I rename them to match. The bodies stay the same. onComplete still plays animMovableTile2 (not looping, -1) after animLanding2 finishes, and onEvent stays empty.

The collision condition needs real thought. It compares the other actor's feet (position.y plus half its height) against behaviour.handler.bounds.x + 15. By its name, x is a horizontal value, while ScrollingPlatform and PathPlatform compare against the collider's minimum Y. BreakablePlatform has the same bounds.x read and is getting the same correction. I'll use bounds.getMinY() here too, so a rider counts as on top when its feet are less than 15 units past the collider's top, as in the other platforms. The rest of the filter stays as it is: the typeId 310 exclusion, the null-path and not-shown requirements, and the touchable, locked or damaged flags.

For edge cases: eyesBone is only set for JUNGLE, and update only reads it for that type, so other level types never touch a null bone. findBone probably returns null if the rig has no "eyes" bone, which would fail at the setX call, so the JUNGLE asset needs a check. The tint is still applied after SpineAnimator.draw, same order as before. A test should check three things. First, an actor whose feet sit just below minY + 15 attaches and one just above does not, however far the crusher is from the origin on X. Second, finishing animLanding2 switches to animMovableTile2. Third, the JUNGLE eyes offset follows the angle to the player.